The clickable modifier helper in our Compose utils is named `clickableItem`, which suggests list items when it is really a generic ripple-on-click modifier. The sticker grid in StickersScreen and the photo upload toolbar's folder icon both use it. Rename it so its purpose reads clearly at every call site, with click behaviour left as it is.

In StickersScreen each sticker `Image` in `populateStickerGrid` gets `Modifier.clickableItem { onSelected(sticker.id) }`. The photo upload toolbar calls the same helper with two arguments, `clickableItem(false, onFolderClick)`. The helper is probably used on plenty of things that aren't list rows, like single icons and grid cells, so the name misleads readers. I'm renaming it to `clickableRipple` in the compose utils package. I'm not adding a second helper or a deprecated alias, because two names for one behaviour would keep the confusion going.

This is a pure rename, so the signature stays the same, including the leading boolean I still need to check, and the trailing-lambda form keeps working. Every import and call site has to move at once or the build breaks, and other screens probably use it too, so I'll search the whole project. A test only needs to confirm that tapping a sticker still calls `onSelected` with its id. Compiling the project covers everything else.